Several call sites, including the artist screen in MusicHandler, build a MusicManager using parameter names it does not accept today: preloadedItems, showIndices, onClick, initialSortType, cacheResults, loader, and another set with musicHolder, onPlayClick, allowFavorites, isSortable and allItemsLoader. Those calls do not compile. MusicManager should accept these names and behave exactly as it does with its own names.

MusicManager's primary constructor takes holder, hasMultiSelect, onClickItem, startPage, sortOption, hasPaging and loadPage, in that order, and passes most of them on to ItemManager. Callers use two other sets of names for the same values, so I will add two secondary constructors that map onto the primary one. Renaming the primary parameters would only break the callers that already use the current names. The first constructor takes preloadedItems, onClick and showIndices in that order, with the boolean after the click handler, and swaps them back when it delegates. Its defaults for initialSortType, sortOption and cacheResults match the primary ones. The second constructor maps musicHolder, allowFavorites and onPlayClick, and passes allItemsLoader as loadPage. It leaves startPage, sortOption and hasPaging at the primary defaults.

isSortable is accepted but not used. When it is false, that matches a null sortOption. A caller that passes true still gets no sort option, which needs a look. Overload resolution should stay unambiguous. Positionally, the third parameter is a boolean here but a click handler in the primary, and the fourth is a boolean in the second constructor but a PagingArg in the first. The loader comes last in both, so trailing lambdas still work. A test should build a manager through each constructor and check that hasMultiSelect, the click handler, the start page and the paging flag come out as they would through the primary constructor.